Several reader classes expose the screen they belong to through a public field named this$0. Click listeners reach through that field to start activities, copy to the clipboard or queue downloads. The name says nothing about what it holds. It should read as the activity it is, so that listener code is clear at a glance.

In SniffDialogClickListener, the copy-to-clipboard branch casts its owner and reads callback.this$0 to get a ShortVideoTestActivity. The open-in-browser branch does the same with WallpaperSearchPortraitReader to get a WallpaperSearchActivity. The readers themselves store the screen in a public final field named this$0. For WallpaperSearchLandscapeReader that field sits next to a second field, outer, which holds the same screen. The type name is the clear one, so I'm renaming the field to activity. I'm leaving outer alone, because other code may still use it.

This is a pure rename. Behaviour stays the same: the dialog is still dismissed before the copy or the startActivity call. Every reader that declares the field has to change together, and so does every listener that reads it. That covers ConfirmClickListener, ActivityNavClickListener, DialogActionListener, ClickDispatchListener, the WallpaperTwo readers and the class comments. In the reader constructors, the parameter named activity would shadow the new field, so I'm renaming the parameter to screen. Compiling the project will catch any reference I miss. It's also worth searching for remaining "this$0" text, for example in reflection or in comments.